If the suggestions screen is closed before the restaurant's suggestions finish loading, the late answer is still delivered to the fragment whose views are already gone. That can crash or touch dead views. Results that arrive after the screen has closed should simply be dropped, with no crash and no visible effect.

Right now SuggestionsFragment creates a new SuggestionsPresenter in a package-private field, presenter2, each time its view is created. It attaches itself and calls loadSuggestions, and the answer comes back asynchronously through showSuggestions or showEmpty. Nothing ever detaches that presenter. If the activity is stopped and destroyed before the main thread runs again, the presenter still holds the fragment and calls into adapter, mRecycler and mProgress after teardown. The cause is that this presenter lives outside the lifecycle handling in BaseFragment.

Adding a one-off detach in this fragment would leave every other screen to repeat the same mistake. Instead I'm making BaseFragment generic over its presenter type, so the fragment extends BaseFragment<SuggestionsPresenter> and assigns the inherited presenter field. BaseFragment's teardown then probably needs to detach it, and I still need to check that it does and that the presenter drops results while no view is attached. The presenter2 field goes away. The test should build SuggestionActivity, run it through create, start, stop and destroy before the answer arrives, then wait a few seconds for the late answer and expect no crash.